Several view-data classes still use meaningless parameter names such as `i`, `str`, `str2` and `bool` in their constructors and setters. The worst case is the Kotlin default-arguments constructors, where the bit mask is just `i` and the comment explains it in terms of "i". Readers have to count positions to know what a value means, and IDE hints show nothing useful. I want these parameters named after the field or role they carry, so the mask reads as a mask and each setter argument reads as the field it sets. Behaviour must stay exactly the same.

In `RepaymentSectionViewData`, the synthetic constructor takes fifteen real arguments plus an `int i` and a `DefaultConstructorMarker`. It forwards to the full constructor, swapping each argument for its default whenever the matching bit in `i` is set. For `isFormSection` the default is `false`; for the rest it is `null`. The inline comment already says that bit 2^n belongs to the n-th argument and gives 8192 and 16384 as examples. The header comment, though, talks about "each set bit in i", which reads badly, and `i` says nothing about what the value is. The other arguments already have good names here. So in this constructor the only fix is to rename `i` to `mask` and bring the header comment in line.

Renaming is the right scope. I could replace the bit arithmetic with named constants or restructure the defaults. But this constructor exists to match a calling convention, so its shape has to stay as it is. Only the parameter name is free to change. Parameter names are not part of a Java method signature, so no caller breaks and nothing in the bit tests changes. Each masked position must still pick the same default, including `false` for the boolean at bit 2. While I am in this file I am also renaming the `str` setter parameters after the fields they assign, and the nested `RepaymentButtonViewData` mask constructor to `title` and `mask`. Sibling classes get the same treatment: `StockListingItemViewData`, `ReportOptionGroup`, `NativeStyleJaldaDorViewData` and `RepaymentStyleViewData`.

I need to watch out for shadowing. Once a setter parameter takes the field's name, every assignment must use `this.`. That already holds in these setters. The renamed parameter also has to be the name actually used in the body, or the code will quietly read the field instead. A test for the mask constructors should pin down behaviour: mask 0 passes every argument through, mask 8192 nulls only the repayment style, and mask 2 yields `isFormSection == false`.